Sport records are not all reaching the server when one of them fails during the OSS upload step. Today a single bad record stops the loop, so the later records in the same batch are skipped until some future sync. Also, an exception in the outer upload path can leave the manager marked as still uploading. After that, no further upload runs. Each record's failure should affect only that record, and the uploading state should always reset on error.

In the batch method, the whole loop over sportEntityList sits inside one try/catch. When any record throws, whether in the OSS step, the syncState handling or sportDao.save, control jumps out of the loop. Records already added to uploadServerList still go to the server, but every record after the failing one is left untouched for this pass. Separately, the outer method catches exceptions around execUpload(uid) and only logs them. It does not clear isUploading, so that flag probably stays true and blocks later triggers. I still need to check how isUploading is reset on the normal path.

The fix is to move the try/catch inside the loop body, so that a failure logs and continues with the next record. The server-upload block after the loop stays the same. In the outer catch, I set isUploading to false. A test should feed a list where a middle record throws and check that the records after it still reach uploadServerList and get saved. It should also check that isUploading is false after an exception in the outer method.